The station summary list adapter no longer builds against the reworked model and utility classes. The weather station model, the unit converter and the digital feature store have changed how they expose their values and their shared instance, so the adapter's old property-style reads and its `getInstance()` calls no longer resolve. Other screens that use these same classes are being updated in the same pass. The adapter needs to compile against the current APIs again, and the summary cards must show the same names, units, warnings and feature-gated sensors as before.

Today `StationSummaryRecyclerViewAdapter` reads the station name as `station.deviceName` in three places: the weather station card, the initializing card and the no-data card. It reads `station.latLngForStation` to decide whether to show the warning button. It gets the rain and wind unit labels from `UnitConverter.getInstance(activity).precipitationUnitRes` and `windSpeedUnitRes`. It gates wind direction, wind gust, air pressure trend and luminosity on `DigitalStore.getInstance().isFeatureEnabled(...)`. That property-style syntax only works while those classes expose plain Java-style getters that Kotlin can treat as synthetic properties.

The related classes are being reworked. The other files in the same pass call `getDeviceName()`, `getLatLngForStation()` and `getDeviceLocation()` on the station, and `getTemperatureUnitRes()`, `getPrecipitationUnitRes()` and `getWindSpeedUnitRes()` on the converter, all as ordinary functions. `DigitalStore`, `FieldStore`, `WeatherStationStore` and `AnalyticsService` are reached through an `instance` property. My reading is that these are now Kotlin functions, so the synthetic property names stop resolving. The singletons probably now live on a companion object with an `instance` property, so `getInstance()` is gone for them. `UnitConverter.getInstance(context)` still takes a context and keeps its call form. Only the unit accessors change there.

The fix is mechanical: call the accessors as functions and switch `DigitalStore` to `DigitalStore.instance`. I considered adding Kotlin properties named `deviceName` and friends back on the model to keep call sites untouched. The other call sites being changed to explicit getters show that the project has chosen the function form. A property named `deviceName` next to a function named `getDeviceName()` would also clash on the JVM signature. So I follow the convention in use and leave the model alone.

Behaviour should not move. The same strings feed the same views. The null check on `getLatLngForStation()` still shows the warning button only when there is no location. The three feature flag names stay identical. One thing to check is nullability. `ConnectFieldsViewModel` assigns `getLatLngForStation()` to a non-null `LatLng`. If the function is now declared non-null in Kotlin, the adapter's `== null` comparison would compile with a warning and never be true, which would silently hide the warning button for stations without a position. I need to look at the declared return type. If it is non-null, that is a model problem to raise, not something to paper over here. The same goes for `getDeviceName()` feeding `text`, which is fine either way.

Beyond this adapter, every other caller of these members has to move at once or the module will not build. That includes the connect-fields view model, the network layer dialog, the tabbed station activity and the history sensor definitions already in this pass, plus anything else that still uses `getInstance()` on the converted singletons or the old property names. A project-wide search for `.deviceName`, `.latLngForStation`, `UnitRes` property reads and `DigitalStore.getInstance()` should find the rest.

For tests, what matters is that the summary cards render as before. The title on all three card types equals the station's device name. The rain and wind unit labels match the converter's resources for the current unit setting. The warning button appears exactly when the station has no location. Each of the wind direction, gust, pressure trend and lux sections follows its feature flag, with the gust text cleared when that flag is off.